The converters that turn SDK objects such as LocationProvider into ValueSet objects all rely on a builder class called cb1 with one-letter methods (a, c, e, g) and a constant c. Reading and maintaining these converters is needlessly hard. The builder and its members should have descriptive names, and every caller should use those names.

Right now the location converter calls cb1.a() to get a builder. It writes latitude and longitude straight into the builder's raw map under keys like 262002. It finishes with g() to produce the ValueSet, and returns null for a null provider even though the builder was already created. The other converters also use e and c for typed boolean and int puts, and the bridges take cb1.c as their empty value set. None of these names says what it does. I'm renaming the class to ValueSetBuilder, with create(), build(), an overloaded put, and EMPTY. Wrapping cb1 in a helper would leave two names for the same thing.

Behaviour must stay the same. Key numbers, including the odd seven-digit ones in the slot converter, are left alone. So are the null-before-use order and the direct writes to the field a. Every importer of cb1 needs updating, and the files not yet checked still need a look. A test should check that the ValueSet keys and values for a sample provider are unchanged.